The product search screen's view model no longer matches the shared search view model or the suggestions builder it depends on. It still reads a deeplink search field and a clear-search event stream from the shared model, and it hands the suggestions builder to the flow as a suspend-function object. The wiring needs updating so the screen builds again and behaves as before. Suggestions should still be built once per distinct debounced term, off the main thread. The deeplink state should follow the shared search query, and clearing should respond to the shared search trigger.

In the constructor, searchResults takes the debounced term, runs it through ProductSearchFlow mode 0, then distinctUntilChanged, and then mapWith with a `new SearchSuggestionsBuilder(this, null)` object, all under flowOn on Dispatchers.getIO(). deeplinkState wraps `productSearchSharedViewModel.deeplinkSearch`. A ClearSearchSuspendLambda is attached with onEach to `clearSearchEvents` and launched in the view model scope during construction. Those shared-model members are going away. The shared side now exposes a `searchTrigger` shared flow of Unit, and the query is read through `getSearchQuery()`. The builder is moving away from being a continuation-bearing function object.

I'll create one SearchSuggestionsBuilder from `this` and call `build(term, continuation)` from a plain map lambda. This keeps the order intact: mode 0, then distinctUntilChanged, then the builder. Consecutive equal mapped values therefore still reach it only once. I considered keeping a function-object builder and cloning it per emission, the way ClearSearchSuspendLambda is copied through create. That buys nothing here, because a direct suspend call per element is simpler. One edge to keep in mind is that a single builder instance is now reused for every term, so `build` must not keep per-call state on the instance.

The recent-searches pipeline and the construction-time launch of the clear handler stay as they are. The clear handler is only re-pointed at `searchTrigger`, so clears are still handled before the UI collects anything. Other callers of the removed shared-model members probably need the same update and still need a look. A test should check that consecutive terms mapping to the same value invoke the builder once, and that a trigger emitted before any collection clears the search. It should also check that deeplinkState reflects the shared search query.